In the driver-management approved-list fragment, calls on the pull-to-refresh layout, the list adapter, its load-more module, the HTTP callbacks and the event bus use short, unclear names such as `D()`, `T()`, `c0`, `Q0()`, `k2`, `g2`, `j`, `O`, `O0`, `n0` and `c1`. No one can tell from reading what a line does or check it against the libraries' documentation, which makes changes risky. These calls should use the libraries' readable public names, with the screen behaving exactly as it does today. The sibling list fragments have the same problem and need the same treatment.

The fragment observes "driver_management_list_refresh" and starts a refresh only when the value is non-null and equal to 1. It also triggers one refresh right after registering the observer. The retry listener triggers the same refresh, and the failure path wires retry to it. Unbinding a driver shows a toast, posts 1 on "driver_management_refresh", a different key, and refreshes the list. Paging goes through the adapter's load-more module. A total of 0 shows the empty view. A page with fewer than 10 rows marks the end, otherwise load-more is marked complete, and then pageIndex goes up. On failure pageIndex stays put. The end callback stops the refresh spinner and re-enables load-more.

None of that is readable today. The refresh is `refreshLayout.D()` and finishing it is `T()`. The listener is set with `c0`, the load-more module is reached through `Q0()`, click listeners through `k2` and `g2`, and the event post through `j`. The HTTP overrides are `O`, `O0`, `n0` and `c1`. The names carry no meaning, so every review turns into guessing. The task is naming only. I want no change in behaviour.

I'll switch each call to the name the library publishes: `autoRefresh`, `finishRefresh`, `setOnRefreshListener`, `getLoadMoreModule`, `setOnItemClickListener`, `setOnItemChildClickListener`, `post`, and `onSucceed`/`onFail`/`onStart`/`onEnd` for the callback overrides. I could instead wrap the cryptic calls in private helpers or add comments beside them. That would leave the real calls unreadable and add a layer that drifts from the library, so direct renaming is the better fix. I'm keeping the scope tight. The request builder's `.e`/`.H`, the adapter's `.R` child-id registration and the load-more module's `a`/`F`/`I`/`C`/`z`/`y`/`G` keep their current names. I'm less sure of their public equivalents, and a wrong guess there would break the build or change behaviour.

One spot needs care. The renamed `onEnd` in the unbind callback calls `super.c1(call)`, and the renamed `onFail` calls `super.O0(e)`. I still need to check the base `HttpCallback` to confirm these super calls still reach the parent's end and failure handling once the overrides carry the new names. A mismatch there would compile but silently skip the base behaviour. Separately, the unbind path posts on a key this fragment doesn't listen to. The comment already records that. Changing the key is outside a rename and deserves its own look.

The other list fragments use the same libraries with the same short names. That includes the under-review driver fragment, the waiting-dispatch fragment and the supplement list. They also get readable names. That covers the observer's `onChanged`, the item click's `onItemClick` and `getItem`, and the load-more listener's `onLoadMore`. Otherwise the codebase would mix two vocabularies for one API. The remaining files that use these calls need a sweep too.

A test should pin down behaviour, not names. An event of 1 on the list-refresh key triggers a refresh, while null or any other value does not. The fragment refreshes once on setup. A successful unbind posts 1 on "driver_management_refresh" and refreshes. A total of 0 shows the empty view without advancing pageIndex. A page of fewer than 10 rows ends load-more, and a full page completes it and advances pageIndex. A failure leaves pageIndex unchanged and wires retry to a refresh. The end callback always stops the spinner and re-enables load-more. If the super calls turn out to be wrong, these end and failure checks are where it would show.